When loading the hot theme list or hot address list in the finds activity screen fails, the full-screen loading indicator disappears, but a pull-to-refresh or load-more started by the user keeps spinning forever. The list becomes stuck. A failed request should end the refresh or load-more state, just as a successful one would.

Right now getFindsHotThemeListFail and getFindsHotAddressListFail only call mLoadingView.hide(), and the doc comment says so plainly. That is fine for the first full-screen load. But when the request was started by a pull or a load-more on xRecyclerView, nothing tells the list it is done, so its header or footer spinner stays and further gestures are probably ignored. I'll have both fail callbacks also call xRecyclerView.refreshComplete() and loadMoreComplete(), and update the comment to match.

I call both rather than tracking which action started the request. That is simpler, and calling the one that wasn't active is probably harmless. I still need to check that in the XRecyclerView library. I should also look at the success paths and any other fail callbacks in this fragment to see whether they already end both states. A test should fail each request during a pull and during a load-more, then confirm the spinner stops and a new refresh can start.